Every response parser, ApiResponse included, reads XML through an in-house pull reader and reports failures as ResponseException. We want all of them to use the standard kXML2 / XmlPull parser, so that parsing and its errors are consistent across the app and the custom reader can be retired.

ApiResponse.parse builds an XmlPullReader on an InputStreamReader over the stream, calls setInput and nextTag, and declares IOException and ResponseException. The other loaders (KeyValueResponse, AdLoader, MediaLoader, GroupResponse, SpotListResponse, ContactListLoader, GroupListLoader, ProfileResponse) follow the same pattern. Their calls (setInput, nextTag, getEventType, getName, nextText) already match the XmlPull API, so I can swap in KXmlParser directly instead of wrapping it behind the old class. The declared exception then has to become XmlPullParserException, because that is what KXmlParser throws. ApiResponse keeps its logic: success is still true only when the text is "1".

Changing the throws clause changes the public contract of parse. Every caller that currently catches ResponseException probably needs to catch XmlPullParserException instead, and I still need to check each call site. A test should feed a reply whose success text is "1" and one whose text is something else, and confirm success is set only in the first case. It should also give malformed XML and confirm that XmlPullParserException comes out.